When the debugger sends Overlay.highlightNode, the client can get the wrong reply for that command id, or two replies. A box-model lookup is made under the same id as the highlight, and the WebView's answers to both end up at the debugger. The box-model answer can also be taken for the highlight's own reply. A highlightNode with no params goes down the box-model path as well. Each highlightNode should produce exactly one reply, the WebView's real answer to it, on the right worker. The local overlay should still be drawn from the box model.

Today handleCommand queues a PendingHighlight for Overlay.highlightNode and calls requestBoxModel with the same id. It then keeps going, so the highlight is also forwarded to the WebView right away. In onResponse, every reply goes straight to bridge.sendCommand before removePendingHighlight is checked. Two WebView replies therefore come back under one id, and both reach the debugger. The pending entry is matched by whichever reply arrives first. If the highlight's own reply comes first, there is probably no "model" in it, the box is never drawn, and the later getBoxModel reply is passed to the client as if it answered highlightNode.

I want to put the two requests in order instead of giving the box-model request a separate id. Changing ids would mean tracking a second id space in both the pending list and the reply routing. Sending them one after the other keeps a single id. handleCommand returns right after requestBoxModel, so the highlight is not sent yet. When the box-model reply arrives and matches a pending entry, I dispatch the stored highlightNode through session.dispatchWebViewCommand under the same id. I do this before parsing the model, so the command still goes out even when the model is missing. That reply is not forwarded to the bridge. The later highlightNode reply finds no pending entry and goes to bridge.sendCommand as usual. To dispatch on the right target later, PendingHighlight needs a workerId field, filled in when the entry is queued.

A highlightNode with null params gets no box-model lookup. It falls through to the normal forwarding path, and its reply is passed through directly.

A test should check three things. First, the debugger gets exactly one reply per highlightNode id, and it is the WebView's highlightNode answer, not the box-model result. Second, the delayed dispatch uses the original params and workerId. Third, a null-params highlight is forwarded once and answered once.